The profile screen loads the student's avatar through Glide with short, unclear method names (`Glide.v`, `.p`, `.a`, `.z0`, `l0`, `Z`, `h`, `DiskCacheStrategy.a`). They are unreadable and probably don't match Glide's public API. The avatar loading should use Glide's standard, documented calls and behave exactly as it does today.

`initStudentImage` loads `mProfileUri` if a gallery image was just picked, and otherwise `student.image_file`. It applies the options from `getRequestOptions` and delivers the result to `getCustomTarget()`. Those options are meant to be a circle crop, the `student_icon` placeholder and full disk caching, but the single-letter calls hide that intent. The same odd names appear in the settings, family, home, special and Q&A screens. There the equivalent calls map to `with`/`load`/`apply`/`into`, `transform` or `bitmapTransform`, `placeholder`, `diskCacheStrategy` and `DiskCacheStrategy.ALL`. I'm using that mapping here too, and those screens need the same treatment.

I'll keep the mutate-in-place shape of `getRequestOptions` and use `transform(CircleCrop())` rather than rebuilding through `bitmapTransform`. This relies on `RequestOptions` modifying the unlocked instance when it is used without chaining. That probably holds, but I want to confirm it, because otherwise the crop and placeholder would silently drop.

A test should pin down three things: a picked URI still wins over the stored URL, the avatar renders circle-cropped, and the placeholder shows while the image loads.